The list adapters still do pointless work on every row bind. StopAdapter builds an AQuery from the row view and never uses it. It also loads "robotoreg.ttf" from assets and throws the result away. The unused work and its leftover import should go, so scrolling stays lean and the code stays readable.

In StopAdapter.getView I see `new AQuery(convertView)` run before the null check, so on a fresh row it gets null. Its result is never stored, so it has no effect beyond an allocation. A few lines down, `Typeface.createFromAsset(..., "robotoreg.ttf")` loads a font and discards the return value, while only roboto_bold from "roboto.ttf" is applied to nameView. I'll delete both statements and drop the AQuery import, which nothing else in the file needs. I'll also correct the comment so it talks about one font rather than two. Caching roboto_bold across binds would be a further gain, but I'm keeping this to removing dead work.

NewsAdapter has the same unused `new AQuery(convertView)` and import, so it gets the same cleanup. Adapters that really use AQuery keep it; there I'll just type the loader as AQuery instead of AbstractAQuery and drop the casts. A check should confirm rows still show the bold name and still recycle their views.